PageDataProvider builds a MediaSession from one WebSettings and two further injected values, and today it declares those two as AllowListConfig. MediaSession's dependencies are moving to RxJava Schedulers, along with the sibling session factories. This factory has to supply Scheduler values so the object graph still wires together and MediaSession gets the thread handles it now expects.

Right now PageDataProvider holds a Provider<WebSettings> and two Provider<AllowListConfig> fields, secondProvider and thirdProvider. In get() it pulls one value from each and passes them in that order to new MediaSession. The second and third dependencies need to become io.reactivex.Scheduler, and TripleProvider and DataTripleProvider are changing the same way for WebSession and DataSession. So I swap the lib.config.AllowListConfig import for the Scheduler import and retype both fields and the constructor parameters. I rename the locals in get() to firstScheduler and secondScheduler, and I bring the class doc comment in line. I keep the field names and argument order as they are, so the generated-style wiring stays uniform with the sibling factories. Changing the injection points elsewhere would be a larger change than this one needs.

The risk is the one the DownloadHandler comment points out: both trailing parameters share one type, so swapping them still compiles. I still need to check which Scheduler MediaSession expects in each slot, probably a worker scheduler and a main-thread one, and confirm the module that builds PageDataProvider binds them in that order. I also need to look at whether any remaining code still passes AllowListConfig. A test should check that the MediaSession built by get() receives the exact Scheduler instance from secondProvider in its second slot and the one from thirdProvider in its third.